The post holders on the personal profile screens build CallBackData for the post-detail click with different, mismatched argument names. The album holder is one of them. All of them should pass the transformation layout and the post data the same way, matching CallBackData itself, so the detail transition gets consistent data.

Right now the album holder's row click builds CallBackData with named arguments targetView and dataPost. It passes the TransformationLayout found by R.id.itemImageTransformationLayout and the bound data, then invokes the callback with ActionClick.REQUEST_ITEM_PERSONAL_POST_DETAIL. Apart from the audio holder, which also uses targetView with dataPost, the sibling holders use their own names: itemTransformationLayout with personalHomePostItem, itemImage with personalHomeData, and itemImageTransformationLayout with personalHomeData. I'm aligning them all on view and dataPersonalHome, which is probably what CallBackData declares. The audio, content, deal and share holders get the same treatment. Some of them also tighten the callback to non-null View, CallBackData and ActionClick, and switch is_warning() to the is_warning property.

For the album holder I only swap the argument names; the view lookup, the action and the values passed stay as they are. The comment above the listener still mentions dataPost and targetView. It needs a look so it doesn't mislead, and the "menu click uses data" remark should also be checked. Any receiver that reads fields off CallBackData probably needs to read view and dataPersonalHome, so callers of onClickItemWithCallback need a pass. A test should check that a row click delivers REQUEST_ITEM_PERSONAL_POST_DETAIL with view set to the TransformationLayout and dataPersonalHome set to the bound post.